An empty-state notice such as "No any Quiz Played by you.." or "No quiz played today" stays on screen after the user switches to another tab or leaderboard. It can cover unrelated content. The notice should belong to the screen that raised it and disappear when the user leaves that screen.

Today `Helper.showEmpty` looks up `R.id.error_main` in the activity. If the view is not found and there is no data, it inflates `layout_empty` into `android.R.id.content`. That overlay is attached to the whole activity, not to the fragment or tab that asked for it. When the user switches tabs, the notice stays on top. I want to stop inflating entirely. If `error_main` is missing, `showEmpty` returns without doing anything. Each screen that shows a notice is expected to include `layout_empty` itself, so the notice is torn down or hidden along with its screen. Tracking tab changes and hiding the overlay by hand would be fragile, and the overlay would still sit over everything.

The risk is that callers which relied on the auto-inflation will silently show nothing. Every caller's layout needs a look to make sure it includes `layout_empty`. Tests should cover two cases: on the main screen's my-quiz tab, the notice appears and then stops being visible after switching tabs. On the quiz result leaderboard, the today board shows "No quiz played today" and the notice has no visible rect after switching tabs.